The private helper methods in the antivirus ignore-list activity have names that say nothing true about what they do. handleIntentEntries creates the presenter. runEmptyTask loads the ignore list. reportStartEvent sets the activity result. restartActivity toggles the empty view. The same generic names are reused with unrelated meanings in the sibling antivirus activities, so a reader can't tell what finish(), onCreate or the removal animation callback actually trigger. These helpers should be renamed to describe their behavior, and the class comments that refer to them kept accurate. Behavior must not change.

In this activity, onCreate calls handleIntentEntries and then runEmptyTask. The first lazily creates the IgnoreListPresenter, sets this activity as its view, and hands it the recyclerView. The second calls controller.loadIgnoreList and registers a receiver that onDestroy unregisters. finish() calls reportStartEvent, which builds an Intent carrying ignoredPkgNames under "result_pkg_name" and calls setResult with 2000. restartActivity returns early when adapter is null and otherwise updates the empty view. It runs from the remove animator's onAnimationEnd and after items are set. None of these names fits the method it labels. The trouble is compounded because the same four names appear in FileScanPermissionRequestActivity, AppInstallInfoDangerActivity and AppInstallInfoActivity with completely different bodies.

I'll rename each helper after what it does: initPresenter, loadIgnoreList, setIgnoreResult and updateEmptyView. I'll also update the class-level comment on ANTI_VIRUS_IGNORE_REQUEST_CODE that mentions reportStartEvent, so it points at setIgnoreResult. One option would be to inline the tiny helpers into their callers. I'm keeping them as methods because updateEmptyView has two callers, the animation callback and the list-update path. Keeping all four as methods also keeps the change a pure rename.

Edge cases are mostly about not disturbing order. initPresenter must still run after findView, because the presenter needs recyclerView. It must still run before loadIgnoreList, which is guarded by controller != null. setIgnoreResult must still run before super.finish(), or the caller won't receive the result. The result code stays the literal 2000. The private loadIgnoreList shares its name with the presenter's loadIgnoreList. That is legal because it is called on a different receiver, but I'll check that nothing calls it unqualified in a way that could be confused. Since these methods are private, no outside callers break. The sibling activities need the same treatment, with names fitted to their own bodies. AppInstallInfoDangerActivity's public static reportStartEvent becomes isShowing, so its caller in AppInstallInfoActivity has to follow. Other callers elsewhere in the project still need a search.

Because this is a rename, a test should pin down unchanged behavior. Finishing the activity yields result code 2000 with the removed package names under "result_pkg_name". The presenter is created only once and loads the list on create. The empty view appears after the last row's removal animation ends and is left alone when adapter is null.